The AS400 data access classes leak JDBC statements. Prepared and callable statements are opened on the shared AS400 connection and never closed, on the success path or the failure path. Failed batch inserts and updates also leave uncommitted work on the connection. Statements should always be released, and failed batches should be undone, so a long-lived connection stays healthy.

In AS400DataValidator, the column lookup prepares stmtStd inside the try block, runs the query and reads rsStd, and any exception is wrapped in InternalServiceException. Nothing closes the statement. Because the variable is local to the try, no cleanup block could reach it anyway. The same pattern occurs in AS400Insert, AS400Transaction and AS400CURD. I could close the statement at the end of the try, but that misses every exception path. Instead I hoist the declaration out of the try, initialise it to null, and close it in a finally block through a shared null-tolerant helper, AS400Connection.closeStatement. I don't close the connection itself, because it comes from ConnectionFactory and is probably reused.

For the batch insert and update methods, I also hoist conn so the catch block can call AS400Connection.rollback(conn). Both helpers must cope with null, because getAS400Connection or prepareStatement can throw before anything is assigned. Where a success path returns early without p1.end, I add the call. A test should check that the statement is closed after both a normal run and a thrown exception, and that rollback is called when a batch fails.